An email check failure today shows up under four different names (Reason, Invalid, InvalidEmail, Failed), depending on which flow raised it. Screens and use cases therefore must agree on which name to expect. One mismatch leaves the error unshown. Every flow should produce and recognize one email error state that carries the status code.

Right now AccountCancelled.Error carries an email error status from 1 to 8, and four subclasses sit on top of it, each adding nothing but a constructor. UserRegistrationErrorHandler returns Reason. LoginViewModel builds Invalid(3). ChangeEmailFragment checks for InvalidEmail. ForgotPasswordViewModel takes the Error from checkEmail and rewraps it as Failed so that ForgotPasswordFragment's instanceof Failed check matches. Each consumer tests for one specific alias, so if a producer emits a different one, the message silently drops. That coupling is the real problem.

I'll drop the four subclasses and make Error the single state. Keeping them as deprecated aliases would preserve the ambiguity, so I won't. Producers now construct Error directly. The forgot-password view model can simply forward checkEmail's result. The fragments and LoginViewModel test and cast to Error. I'll also rewrite the class javadoc and the handler comments. toString uses getClass().getSimpleName(), so it will now print "Error". Further call sites and other files probably still refer to the removed names and need a sweep. Tests should pin down that status values survive: the use case test expects 4, and the forgot-password test expects Error(1) for empty input and Error(2) for "sleeper@". Those equality checks rely on Error's equals, which still needs a look.